The night chart builder still switches on the old upper-case chart style names (CURVE, PHASES, STEPS). The chart-type enum now names the three styles Line, Rects and Curve. The builder needs to follow those names so it compiles again and keeps drawing each chosen style.

The builder picks the drawing strategy with a `when` over the chart type. Curve segments become a path plus phase rects wrapped in CurveCanvasData. The phase list becomes blocks. For the step style, the phases become a list of points. The enum now declares Line(0, "line"), Rects(1, "rects") and Curve(2, "curve"), with ItemCatalog defaulting to Line. The old constants no longer exist, so I rename the three branches to match: CURVE becomes Curve, PHASES becomes Rects, and STEPS becomes Line.

The mapping has to follow meaning, not spelling. The enum's doc describes steps along a line, blocks and a curve, so STEPS goes to Line and PHASES goes to Rects. The branch bodies stay as they are, so the output does not change. Settings are stored by the integer value. Whether old stored ints still map to the same styles needs a check. A test should probably build each type from fixed phases and assert which canvas data comes out. The exhaustive `when` means the compiler catches any case I miss.